Several Robolectric test classes carry their own copies of the same setup code. Each has its own SharedPreferences accessor and its own sign-in routine, which registers a user, reads the SMS code and verifies it. Each also reaches into the backend's private store by reflection, for example to mark an eSewa payment as paid. The copies have drifted apart in small ways, such as phone prefixes, names and which prefs flags they set. Any change to the backend's internals means editing every test. I want that setup shared in one place so the tests stay short, consistent and easy to update.

In OlderScreensTest, `prefs` is a private getter over `Harness.context.getSharedPreferences(Const.preferenceName, Context.MODE_PRIVATE)`. `signIn()` builds a random phone beginning "98" and posts `auth/register`. It pulls a four-digit code out of `Harness.backend.lastSms(phone)` and posts `auth/verify-registration-code`. It then writes `Const.ACCESS_TOKEN` and `Const.IS_LOGGED_IN` into prefs and returns the "Bearer …" token. `buy()` reflects into `BackendServer`'s private `store` field and, while holding the store's lock, puts `esewa:$ref` into its `gatewayPaid` map before calling `process-payment`. The other test classes repeat the same sign-in with minor differences, and some repeat the same store reflection.

I'm moving these pieces onto the `Harness` object as shared members. `prefs` returns the same SharedPreferences. `user()` registers and signs in a fresh user, stores the session in prefs and exposes at least its `token` and `phone`. `store` is the reflected backend store. `paid(gateway, ref, amount)` records a confirmed gateway payment. The test files then import these by name. I prefer `user()` returning an object to having each test re-derive values, because GoldSubscriptionTest needs the phone to look up the user in the store, while OlderScreensTest only needs the token. `signIn()` here becomes `"Bearer " + user().token`, so `user().token` is probably the raw access token without the prefix. I need to keep that consistent with what `user()` writes to prefs, which should still be the "Bearer "-prefixed value CodeVerificationActivity stores.

There are a few edge cases. `paid` has to keep the synchronization on the store, or a test could race the server thread that reads `gatewayPaid`. The map key format `"$gateway:$ref"` must match what the removed code built for "esewa". One test also sets `Const.FIRST_TIME_LOADED`, and that should stay a per-test addition on top of `user()` rather than a default. Random phone generation moves into the harness, so uniqueness per call has to hold there. After the move, `Context`, `BackendServer` and possibly `JsonParser`/`Random` become unused imports in some files. Here `Random` is still used for the payment ref, and `json` and `post` remain.

A test should confirm that a user from `user()` is logged in on the phone, meaning prefs holds the token and `IS_LOGGED_IN`. It should also confirm that `buy()` still makes `process-payment` return status true once `Harness.paid` has run, which shows the key format and locking carried over intact.